The award list can stay blank after a refresh. If the first load came back empty or failed, later pull-to-refresh results never show up, and tapping items does nothing. Also, when a load-more request fails, whether from an error response or no network, the page counter has already moved forward, so the next scroll skips a page of awards. Refresh should always display its results, and a failed load-more should leave paging where it was.

Right now the adapter and the OnItemClick listener are only created in the first-load branch, and only when that load returns items. The refresh branch fills listAwardBeans and then calls notifyDataSetChanged only if awardListAdapter is not null. If the first load returned nothing or failed, no adapter exists, and refreshed data sits in the list with nothing bound to actualListView. I want the refresh branch to create the adapter, set it on the list and attach the click listener when none exists yet. That matches what the first-load path already does. I'll leave load-more alone, since it can only run after there is content. The comment above the first-load creation needs updating so it no longer says only the first load creates it.

For paging, pagenumber is probably incremented before a requestFlag==3 request goes out. Neither the non-zero-code branch nor onErrorResponse undoes that, so a failure skips a page. I'll decrement pagenumber in both places when requestFlag is 3, before onRefreshComplete. The success path keeps the increment. Tests should cover two things. First, an empty first load followed by a refresh with items populates the list and makes items clickable. Second, a failed load-more, through either an error code or a network error, requests the same page again on retry.